At start-up, the intro and main-menu screens are laid out while the age question and the consent form are still waiting for an answer. Each new screen clears the root layout, which can remove or cover the age controls, the consent form and the ad banner. The age question and the consent form should stay in front and usable until they are answered. The banner should reappear over any freshly built screen. The tests should drive start-up the way a real launch does, with no manual trigger, so they cover this.

Today the test helper `demarrer` builds the activity and then posts `MenuTaskRunnableFour(menu, 0)` itself to start the consent step. The offline and under-sixteen tests call `Consentement_Load()` by hand. So the tests never see start-up running on its own. In a real launch the intro and then the main menu get posted while the age question and the form are still pending. A new screen empties the root, probably via `removeAllViews` on `layoutPrincipal`, and takes the consent views and `adView` with it. The user is left with a menu and no way to answer.

In `Menu` I want the consent views to survive this. `garderDevant` raises each view's translationZ to 100 and re-adds it to `layoutPrincipal` if it has lost its parent. `garderConsentementDevant` applies it to the form background, the OK/KO buttons, the age texts and the four arrows. It runs on every pass of `Boucle_Consentement` and `Boucle_Consentement_Load`, so anything a new screen detaches comes back on the next loop. I prefer this to holding back the intro and menu until consent finishes, because that would mean changing the start-up sequencing in several places.

The banner is similar but not polled. I give the banner views translationZ 90, which keeps them under the consent views. I also add a one-time global layout listener, guarded by `banniereSurveillee` so it is registered only once. When `adView.a == 2`, the view has no parent and the activity is not finishing, the listener posts `MenuRunnable(menu, 12)` to put the banner back. The `isFinishing` check stops re-adding during teardown, and the null check covers the time before the banner exists. The RGPD entry on the main menu no longer goes through `boutonRGPD`, which goes away. The test clicks `textRGPD` instead, which is worth confirming in `Bouton_Confidentialite_Creation`.

The tests need to change to match. `demarrer` and the offline test just wait 2000 ms after setup. After OK, `demarrer` asserts that `texteAgeQuestion` is null rather than merely detached, since re-adding would otherwise bring a detached view back. The RGPD test waits for `menuAffiche` and posts `MenuRunnableDispatcherAlt(menu, 20)` to rebuild the main menu. It then checks that `adView.isShown()` before clicking `textRGPD` and expects the form to reopen.

Because the intro and menu now run during the under-sixteen test, other dialogs may show. So instead of demanding no alert at all, I check that none of the shown dialogs is an AlertDialog titled "Privacy choices". The pinned behaviours are: start-up alone reaches the age question, the banner survives a fresh menu, the form still reopens from the menu, and under-sixteen users never get the privacy dialog.